Session lookups are split across two classes, UserManager and UserManager2. Some files import both, which is confusing and invites drift. The app should read the current login session through the single UserManager everywhere, so that login state is checked one consistent way.

Right now ShowActivity's camera-button click handler calls UserManager2.getSession(ShowActivity.this). A null result launches LoginActivity; anything else launches UserWinHistoryActivity. Many other classes also call UserManager2.getSession: PictureUploadTask, NotificationManager2, MyShowListActivity, UserInfoManager, TipsManager, SettingActivity, and more. Several of them already import UserManager beside it. Keeping two entry points for the same session read is the problem. I want one source of truth, and UserManager is the one already imported in those places. Dropping UserManager2 fits better than folding more callers into it.

In this file the fix is to swap the import and the call. The null check and the branch between login and win history keep their logic. I'm assuming UserManager.getSession returns Credentials with the same null-when-logged-out contract, so I should confirm that before relying on it. Every other caller changes the same way, and any file that imported both drops the UserManager2 import. A test should check that with no stored session the button opens LoginActivity, and with a session it opens UserWinHistoryActivity.